Color-argument parsing in the typed function helpers goes through the debug logging utility, which is an odd place for color parsing logic. Color parsing should live with the color type itself, so argument handling no longer depends on the logging class and other callers can reuse it.

In TypedFunction, two argument readers turn a string into a ColorFormat by calling DebugLog.parseColorOrNull. One returns baseColor when the text does not parse. The other tries the value first, then the fallback string, and calls PermissionChecker.throwError with "Unable to convert value to Color, expected format #AARRGGBB." only when both fail. The logic is fine. The problem is ownership: a function-typing class reaches into a logging helper for a color conversion. I want the null-returning parse to be a static method on ColorFormat itself, parseOrNull, and the callers should switch to it.

The semantics must stay the same. A null input returns null, and malformed text returns null instead of throwing, so the fallback paths here keep working. DebugLog's own use probably needs to be redirected too, or its method removed, and any other callers need a look. Tests should pin down that null and malformed input give null, that a valid #AARRGGBB string parses, and that the error is still raised only when both the value and the fallback fail.